A couple of assertions in MapChallengeCollectTest cast the results of host.find to unclear engine classes just to read the position and alpha. The casts make the tests harder to read and tie them to engine internals. The assertions should read the values straight from the found element.

Right now the collect-view test casts host.find("CollectView") to org.andengine.entity.c before calling x(), to check that it is at -540 after sliding up. The toy test casts the UIElement returned for "toy_1002" to org.andengine.entity.a before calling R(), which it checks is below 1 mid-fade and equal to 1 afterward. All three casts look redundant. UIElement, or whatever host.find returns, probably already exposes x() and R(). If so, the casts only add noise and a dependency on those class names. If UIElement ever stopped extending those types, the casts would fail at runtime anyway.

So I drop the casts and call x() and R() on the found element directly. Nothing else changes. The expected values and tolerances stay the same (-540f with 0.01f, 1f with 1e-6), as do the surrounding run and tap steps. I should still confirm that both methods resolve on the declared return type so the test compiles, and rerun the suite to make sure the behaviour it pins down is the same.